The online chapter quiz screen is hard to read and risky to edit. The test name and subject name sit in fields called `s` and `ss`, and a local `ss` inside the question-loading method hides the field and means only the question count. Visibility is set with the bare number 8. Several list reads are cast to String when they already return strings. I want this cleaned up so that the names say what they hold and the constants say what they mean. The screen's behaviour must not change: the same query, the same replay extras, the same hidden totals.

Right now the activity reads two intent extras in onCreate. It puts "testname" into the field `ss` and "testname1" into the field `s`. getTableValues then queries htet_question with testname=? and subname=?, binding `ss` and `s` in that order. The replay button builds a new intent and puts "testname" from `ss` and "testname1" from `s`. The mapping holds up, but only because every use keeps the two one-letter names straight. The existing comment already has to explain which extra matches which column.

The worst problem is in getTableValues. After it closes the cursor and database, it declares a local `String ss = String.valueOf(qlist.size())`. That local hides the field for the rest of the try block. The following `totalquestiontext.setText(ss)` therefore shows the count and not the test name, and the comment there has to warn readers about it. The code is correct today, but anyone editing that block could easily mix up the two `ss`s. I'll rename the fields to `testname` and `subjectname`, drop the local altogether, and pass `String.valueOf(qlist.size())` straight to setText. I could rename the local instead, but it is used only once, so inlining it removes the shadow without adding another name.

The other clean-ups are the same kind. `setVisibility(8)` becomes `View.GONE`, which is the same value, so the comment no longer needs to explain the number. The `(String)` casts on `alist.get(count)` and the other option lists, and on `anslist.get(count)` in the b-branch of the click handler, are redundant. The lists are declared as `List<String>`-style collections, since they are built with `new ArrayList<String>()`. Removing the casts changes nothing at runtime. In that click branch there is also a local `String s` holding the answer. Once the field is renamed it no longer shadows anything, so I'll leave its name alone to keep this change small.

Things that must not move: the bind order in rawQuery has to stay test first and subject second, to match the SQL. The replay extras must keep the same keys and values, so a relaunched instance queries the same rows. The empty-result path must behave as before. With no rows, `qlist.get(count)` still throws inside the try, and the catch logs it. Removing the local does not change where that throw happens, because the statements that ran before it (len, and now nothing else) had no side effects on the UI. The debug Log.e keeps the tag "ss" but now concatenates subjectname + testname, which gives the same string as before.

The choose-test screen that launches this one is being tidied the same way: its `subject1`/`subject2` lists become `subjects`/`tests`, and its redundant casts go. The extra keys this activity reads probably still come from there, and that needs a look so the keys match. Nothing else should need to change, unless another class reaches into these private fields, which it can't.

For testing I would launch the activity with known "testname" and "testname1" extras against a seeded htet_question table. I'd check that the first question and its four options appear with their "a) " to "d) " prefixes, and that the hidden total text equals the row count. I'd also check that replay starts an intent carrying the same two extras. A case with no matching rows should still log the error without crashing.